The action-dialog listeners refer to the CommonActionDialog API under several different names: OnActionClickedListener, ActionListener and CommonActionListener for the listener, and Action, ActionInfo and ActionItem for the entry. As a result they don't agree with each other or with the dialog. Bring the family member sheet's listener in line with the dialog's single listener and item types so everything compiles against one consistent API.

FamilyMemberDialogActionListener implements CommonActionDialog.OnActionClickedListener, and its onClicked takes a CommonActionDialog.Action. Other listeners implement ActionListener or take an ActionItem, and DialogManager.showActionDialog accepts a CommonActionListener. CommonActionDialog is being settled on one listener, OnActionClickListener, and one entry type, ActionItem, whose selector field is id. Under those names the old interface and the Action type probably no longer exist, so this class has to switch. The body needs no change because it already reads action.id. Action 1 still dismisses the sheet and then shows the quit confirmation, and other ids still do nothing.

I rename rather than keep aliases for the old names. Aliases would preserve the inconsistency the other listeners are also dropping. The same rename has to happen in the guest, chat hall, chat list, notice and image listeners, in DialogManager, and in the bottom dialogs that build their lists. Wherever fields like type or actionId were read, they need to become id. A test should check that id 1 triggers the quit flow and that any other id is ignored.